The Facebook analytics tracker misbehaves in the window before its SDK has finished initializing. Several event methods, such as purchase, achievement, level-up and ad click and impression logging, crash with a null pointer if a game calls them early. The deferred app-link lookup also runs twice at startup. A referrer that holds only one key=value pair is ignored, and one that lacks the "referrer=" marker is parsed from the wrong offset. Early events should be dropped quietly rather than crashing, only one lookup should run at a time, and attribution data should be read correctly. A lookup that comes back empty must still be retried later.

Right now `eventLogger` is assigned only inside the `onInitialized` callback from `sdkInitialize`. Any log call made before that callback fires sees a null logger. The methods that wrap their work in try/catch absorb this. `logPurchase`, `logAchievement`, `logSubscribe`, `logLevelUp`, `logRate`, `logTutorialComplete`, `logCheckout`, `logAdClick` and `logAdImpression` have no such wrapper, so they dereference null and throw. These are ordinary gameplay calls that can easily land during startup, so a crash here is out of proportion. I'll add a null check for `eventLogger` at the top of each of those methods and return early. That matches what the try/catch methods already do in effect, because they lose the event too, and it avoids wrapping everything in a broad catch. Queuing events until initialization finishes would be nicer, but it is a larger design change. The comment near the assignment should just say that early calls are dropped.

`fetchInstallReferrer` is called straight after `sdkInitialize` and again inside its callback. The guard checks `referrerHandled` and the cached "com.facebook.vending.INSTALL_REFERRER" key. The flag is only set once link data comes back, so while the first `fetchDeferredAppLinkData` is still in flight the second call passes the guard and starts another fetch. Both can then log "fb_referrer" and save the referrer. The fix is to set `referrerHandled = true` before the fetch begins, which marks the fetch as in progress. That alone would break retry, though. A null `appLinkData` has to leave the next call free to fetch again. So at the top of the completion handler I'll set `referrerHandled = appLinkData != null`. A successful result keeps the flag set, and the cached key still stops fetches on later launches. The comment about both markers now needs to say they "stay" set only when data arrived.

One edge case is a fetch whose completion handler never runs. That would leave the flag true for the rest of this instance. That is probably acceptable, since the next launch checks the cache again, but it is worth a look at how the SDK reports failures. The flag is also written from the callback, which may run on another thread. It probably should be volatile, and I'll check how it is declared.

The parsing has two faults. `utmCpn.substring(utmCpn.indexOf("referrer=") + 9)` assumes the marker is present. When it is missing, indexOf gives -1 and the substring starts at 8, cutting the first eight characters of real data. I'll compute the index once. If it is negative I'll parse the whole string; otherwise I'll skip the nine marker characters. Second, the loop only runs when `cps.length > 1`, so a referrer holding a single pair with no '&' leaves `attr` empty. Lowering the bound to `> 0` lets a single pair be parsed. `split` returns an empty array for this input only when the text holds nothing but '&' characters, so the condition now filters only that case.

The rest of the handler stays as it is: URL decoding, building `attr`, the `AttributionTracker` event, and the saves to `SdkCache` and `SdkHub`.

Tests should check several things. Each guarded log method must return without throwing while `eventLogger` is null. Two back-to-back calls to `fetchInstallReferrer` must start only one fetch. A null completion must allow a later call to fetch again, while a non-null one must not. A referrer without the "referrer=" marker must be parsed in full. A single-pair referrer such as "utm_source=x" must produce one entry in `attr`.